The stock soft keyboard does not compile against the current UI helper: it still calls the old one-letter initializer. Callers also want clearer names for attaching the target text field, setting the title and step, and setting decimal places. Fix the build and provide those names.

In initViews the keyboard initializes the screen-scaling helper by calling UIUtils.a with the current activity. The helper's API now uses descriptive names: init for setup and getInstance for the instance. Other windows, such as the futures warning popup, are being moved to those names too. So this call site has to become UIUtils.init with the same activity argument. The argument and the order relative to inflating the layout stay as they are.

Some callers use different wording for existing operations. Rather than rename setTargetView, setTopText and setDecimalPlaces and break current users, I'll add thin delegating methods: attachEditText, setTitleAndStep and setDecimalDigits. Each just forwards its arguments, so behaviour cannot diverge. Other UIUtils.a call sites elsewhere in the project probably need the same update and are worth a search. A test should check that each alias gives the same result as the method it wraps, for example the title and step.